The discovery feed misbehaves in four ways. If a follow, unfollow or like event arrives before the first page has loaded, the app crashes. After a network failure, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more, whether from the network or an error response, seems to skip a page on the next attempt. And video posts (type "2") pick their grid column count from the unfiltered file list, so the layout can disagree with what is actually shown. All four should be fixed so the feed stays stable and consistent when requests fail or arrive early.

The three @Subscribe handlers, homeVideoFollowEvent, homeVideoLikeEvent and homeVideoCancelFollowEvent, each read the item count with mAdapter?.getItemCount()!!. The doc comment on mAdapter says it stays null until a page-1 response with rows builds it. So any of these events posted before the feed has data, or after an empty first page, throws a NullPointerException. I want a null adapter to mean an empty list, so the count should default to 0 through an elvis operator. With a count of 0 the loops never run, which also keeps the mAdapter!!.getItem(i) inside the like handler from being reached. sendActiveAccost is a different case: it is a user action on an existing row, so I leave its !! alone and update the field's doc comment to match.

In the request callback, onFail only shows a toast with the exception message. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator stays in its loading state. The error-response branch already finishes both, and I make the transport-failure path do the same.

The page counter is a similar problem. onLoadMore probably increments mPageNum before it issues the request, though I still need to confirm that. If so, a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that failed. Both the non-expired error branch and onFail should step mPageNum back, guarded by mPageNum > 1 so a failed refresh never drives it to zero or below. I leave the login-expired branch as it is, because it quits to login. Resetting the page on failure is an alternative, but it would throw away the user's scroll position for a transient error, so I only undo the last increment.

The column-count code computes manager eagerly from item.publishFileList.size. Per the comment, 2 or 4 files give 2 columns, 1 file gives 1, and multiples of 3 or counts above 3 give 3. For type "2" the code then keeps only URLs containing "mp4" or "mov". If that filter replaces publishFileList, which I still need to check, the manager was already sized from the pre-filter count. Making manager a lazy delegate defers the size check until its first use, which comes after the filter. That avoids restructuring the when branches or duplicating the calculation inside the type "2" branch. Types "1" and other types behave the same either way, since nothing changes the list before first use. I need to verify that manager is not read before the filter in any branch, because an early read would lock in the old size.

I also have to check the pagination edge case. If a load-more fails when mPageNum is already 1, nothing is decremented, which is correct. A refresh that fails should not touch the counter at all, assuming refresh sets mPageNum to 1 first.

Tests should cover several cases. Posting each of the three events with mAdapter null must not crash. After onFail, both finishRefresh and finishLoadMore must have been called. A failed load-more must leave mPageNum where it was before the attempt, and a failure on page 1 must keep it at 1. For a type "2" item with, say, four files of which three are videos, the grid should use the filtered count. Under the stated rules, three files give 3 columns, where four would have given 2.